When the home page fragment is recreated, for example after a configuration change or returning to the home screen, the module cache in HomeFactory hands back modules built for the old fragment. Those modules keep pointing at a dead fragment, which leaks it and leaves the new page showing or updating stale views. A new fragment should get its own fresh modules.

Right now getModuleByType looks up moduleMap by moduleName alone, and any hit is cast and returned. The map is static, so a module outlives the HomePageFragment that created it. A recreated fragment therefore gets modules whose homeFragment field still refers to the previous instance. That keeps the old fragment alive and ties the new page to views that are no longer attached. The simplest fix, and the one the code already allows, is to treat a cached entry as valid only when its homeFragment is the same instance as the caller, compared by identity. On a mismatch the call falls through to the else path, which presumably constructs a new module for the new context.

I still need to check that the else branch puts the new module into moduleMap under the same name, replacing the stale one, so the old fragment is not held forever. A cleaner alternative would be to clear the map when the fragment is destroyed. The identity check works without relying on lifecycle callbacks, but I should probably look at whether such a clear already exists. I also need to confirm that BaseModule sets homeFragment in its constructor. The ClassCastException behaviour for a name reused with another class still applies when the context matches. A test should show that one fragment gets the same module back on repeated calls, and that a second fragment gets a different instance bound to itself.